The list helpers are spread over two utility classes. `Lists` holds things like `mapList`, while `Lists3` holds `filter`, `flatMap`, `maxBy`, `mapAccumulate`, `allOf`, `tail`, `mapPairs` and `mapSecond`. Callers have to remember which class owns which operation, and a single expression often mixes both, as in `Lists.mapList(..., Lists3.filter(...))`.

The goal is one place for these operations, so that call sites in the media converter, the accessibility dialog, the wrap layout, the popup menu, button groups and settings code all go through `Lists`. Behaviour must stay exactly the same.

In this converter, `Lists3.filter` is used in three places. It picks out the CSS attribute names other than `CSS.Attribute.FLOAT`. It picks the leftover style keys, through `EnumSupport.not`, to build the `ClassList`. It keeps the source attributes other than src and type. Each time the result goes into or next to `Lists.mapList`, so the split between the two classes is easy to see. The split has no meaning; it is just where the helpers happen to live.

My plan is to make `Lists` the one home and point every caller at it. The other route would be to leave both classes in place and have `Lists3` forward to `Lists`. That keeps the second name alive and keeps the confusion, so I will not take it. The argument order stays the same everywhere; for `filter` and `flatMap` the predicate or mapper comes first, then the list. Only the owning class changes at each call site.

I need to check that each operation in `Lists` keeps the same generic signature. The `EnumSupport.<Object>not(...)` call and the anonymous `Mapper<Object, Boolean>` must still infer `List<Object>` without any casts. The same applies to the other callers: `maxBy` taking a comparator and returning `Maybe`, and `mapAccumulate` returning a `Pair`. Anything else that still imports `Lists3` probably needs updating too.

Tests should pin down three things. `filter` keeps order and drops exactly the items the predicate rejects. `filter` returns an empty list for empty input. `tail` of an empty list gives the empty fallback.